Three tests in FirstSceneJobsTest repeat the same five-step setup to get a broadcaster live: startALiveBroadcast, endTheBroadcastAndKeepTheReplay and acceptAnAskOnMicAfterTheLoginRanOut. Each one permits the phone to broadcast, opens the live screen, types a title, presses start, and waits until the server reports the stream is live. Only the phone and the title differ. The copies make the tests harder to read and can drift apart when the live-start screen changes. I want going live done in one place, so each test shows only its own phone, title and what it checks.

Right now each of the three tests does the same thing after AppRun.logIn. It calls allowedToBroadcast with the phone and gets a LiveActivity from broadcast(home). It sets the text of the title EditText, found through Screens.shown by R.id.fragment_first_scene_live_start_online_title_edit_text, then calls performClick on fragment_first_scene_live_start_start_online. Last, it waits until myStream(phone) reports isLive == 1. The sequence is identical in each test apart from the phone number and the title string. The phone also has to match in two places within each copy, so a typo could quietly break one test.

I'll pull the sequence into a private static helper. It takes the HomeActivity, the phone and the title, and returns the LiveActivity. Only endTheBroadcastAndKeepTheReplay uses the activity afterwards. The other two can call the helper and ignore what it returns. Logging in stays in each test, because it is a separate step that other tests probably use without broadcasting. The helper can be static because allowedToBroadcast, broadcast, myStream and Screens are already called from the tests without any instance state, though I should check that those methods are static before I rely on it. I'll give the helper a short doc comment in the same style as the file's other comments.

I considered building the helper on top of logIn as well, or making it a JUnit @Before. I'm doing neither. Each test uses a different phone, and login happens on the HomeActivity that the test itself launches. Putting login in a shared setup would hide the phone each test depends on and would run the setup for tests that never go live. A plain helper method also matches the refactor in AdSdkTest, where a requestBanner helper takes over the repeated banner configuration.

Behaviour has to stay exactly the same. The calls keep their order, the wait message "the stream to go live" is unchanged, and waitFor still checks the same phone that was allowed to broadcast. The assertions that follow are untouched. They are the streamTitle check, the chatRoomId lookup and the inRoomChat and chatMessage steps, and they still read myStream with the same phone after the helper returns. Since the helper only returns once the stream is live, those reads see the same state as before.

No new test is needed, because this is a test-only refactor. The three existing tests are the check: they should pass unchanged. In particular, startALiveBroadcast's assertion that streamTitle equals "我的第一场直播" confirms that the title actually passes through the helper.